The picture conversion screen crashes when the upload endpoint returns an empty body. Gson gives back null, and reading the code or msg off it throws. The screen should treat that case as an ordinary failure. It also should not keep its progress dialog in a static field that outlives the activity.

Right now the upload callback in PictureConvertActivity parses the response into RespCommon and calls respCommon.getCode() straight away. The failure branch calls respCommon.getMsg() in the same way. Gson returns null for an empty body, so either call throws a NullPointerException. I'll add a null check to the success condition so that a null result falls into the else branch. In the else branch, I'll treat null the same as an empty message. This matches what the sibling activities are getting. A body that isn't JSON would make fromJson throw before any of this runs. CouponActivity wraps that call in a try/catch. Whether this screen needs the same is still worth a look, because I'm not adding it here.

mSaveDialog is declared static but belongs to one activity instance. That keeps a reference to a dialog, and through it a context, alive across recreations. Making it an instance field fixes that. A test should send an empty upload response and check that nothing crashes.